The AI explainer still calls the account helpers as free functions that take the account as their first argument, while the rest of the account code is moving to calls made on the account itself. The explainer needs to follow that form so it keeps compiling and reads like the engine code beside it.

Right now NotebookAiExplainer reaches the account helpers as top-level calls. It uses isReadyForAi(account) for isReady. It uses levelModelId(account, savedLevel()) in two places: once when it picks the level model for a request, and once in key(), where the id joins the model version, target code, trimmed word and cleaned reading in the cache key. NotebookAiEngine is switching to account.isReadyForAi() and account.levelModelId(savedLevel()), so I am giving the explainer the same receiver form. That keeps one way of asking the account these questions. I am not adding a local wrapper or leaving the old free-function calls in place.

The arguments and their order are the same; only the call shape moves. So the cache key should stay unchanged, including the orEmpty() fallback when no level model exists. I still need to check that the extension versions behave the same as the old free functions, and search for any other callers that still use the old form. A test should pin isReady to the account's readiness, and check that two requests differing only in level model get different keys.